The trading data source hands back loosely typed results. The quote stream and the opened-bets stream are declared as flows of Any, and candle history to a timestamp returns a result of unknown type. The repository on top of it expects typed data and calls methods that no longer match the data source. I want the data source to return properly typed results so the repository compiles against it and callers no longer cast. I also want a way to wait for the next opened-bet confirmation.

Right now the data source implementation declares `subscribeToTradingPoints` as returning `Flow<Any>`, and `observeOpenedBets` does the same. `historyCandleToTimestamp` returns `CommonResult<*>`. The bodies already build concrete things. `observeOpenedBets` goes through `executor.executeFlow` with an `OrderOpenMessageFlow` over the "s_orders/open" raw messages. The quotes and candle requests are built from concrete request impls. Only the signatures throw the types away.

The repository implementation maps `ResultOk` data into domain models and needs real types for that. It also calls `getTradingPoints`, `getCandlesHistory`, `getCandlesToTimestamp` and `observeBuySuccessful`, which don't match the data source methods. The cause is the mismatch between the two layers, not the logic inside them.

I'll tighten the interface and the implementation together. The quote flow becomes `Flow<CommonResult<AssetPointResponseImpl>>` and opened bets become `Flow<CommonResult<OrderOpenMessageResponseImpl>>`. Candles to a timestamp become `CommonResult<List<CommonChartEntriesHistoryPoint>>`. I'm typing the interface rather than casting in the repository. Casting would push unchecked assumptions onto every caller.

On the repository side, the calls get renamed to the data source methods. The mapping uses `toDomainModel()` and `toChartEntryPoints()`, and the repository gets a `TradingRepository` interface, which `RequestCandlesHistoryUseCase` depends on. For awaiting a confirmation, I'll give the data source interface a default `awaitBuySuccessful` that takes the `first()` emission of `observeOpenedBets()`. An error result is also an emission, so it ends the wait too, and I'll keep that in mind.

I still need to check that the bodies of `subscribeToTradingPoints` and `historyCandleToTimestamp` actually produce these types. In particular, the merged quote flow has to emit `CommonResult<AssetPointResponseImpl>`.

Tests should pin three things. Opened-bet messages arrive typed. A null point or null candle list comes out as `OtherError`, while an empty list stays `ResultOk`. `awaitBuySuccessful` returns after the first emission.